The default offset options hard-code the miter limit as a bare 2.0. Shared clipping code probably has its own default for the same setting, so the two can drift apart. The default should come from one shared place so the offset defaults and the rest of the polygon code agree.

OffsetOptions.defaults() builds a record with JoinStyle.ROUND, a literal 2.0 miter limit, serial execution, arc tolerance 0.005 and verification on. ROUND ignores the miter limit, but the value still shows up whenever a caller copies the defaults and switches to a MITER join. That makes the literal a real default, and I want it defined in one place. ClipperConfig.DEFAULT_MITER_LIMIT is where I want it. I still need to check that it exists with the value 2.0, or else add it with that value, so behaviour does not change. I could add a private constant inside OffsetOptions, but that would leave the duplicate in place. Pointing at ClipperConfig needs one new import.

I am keeping the comment that says "miter limit 2.0". It stays accurate only while the shared constant equals 2.0. Arc tolerance stays a literal for now. A test should check that defaults().miterLimit() equals ClipperConfig.DEFAULT_MITER_LIMIT and that the other default fields are unchanged.